CarDetailActivity casts the first item of the adapter's data to MultipleCarDetail in three places: showPage, the item-child click listener, and the throttled inquiry button handler. The compiler flags these casts as redundant. We want to clear that warning, as we are doing for similar casts elsewhere in the project. Behaviour must stay the same, and the code should be easier to read.

In CarDetailActivity, three places read the first element of `adapter?.data`, with a throw of NullPointerException if the adapter or its data is missing, and then cast that element with `as MultipleCarDetail` before reading `carDetailBean`. The casts are probably redundant because the adapter is typed with MultipleCarDetail as its item type, so `data` already yields that type. The surrounding code supports this: `adapter?.setData(0, MultipleCarDetail(...))` is called on the same adapter. I still want to confirm the adapter's declared generic type before dropping the casts. If it were declared with a wider type, removing them would not compile. Nothing would silently change at runtime.

The fix is to delete the `as MultipleCarDetail` in showPage, in onSimpleItemChildClick, and in the throttleFirst subscriber. The null handling stays as it is: the elvis-throw on missing data remains, and indexing `[0]` on an empty list still throws as before, so no edge case moves. The same kind of cleanup is happening in other files. Examples are typed findViewById in HomeFragment, dropping the Cache cast in BaseListFragment, and dropping the MultipleCityList cast in CityListActivity. No tests are needed beyond a compile check and a quick manual pass over favouriting and the inquiry button on the car detail page.